The audio playback controller drives its player through classes and methods whose names are unclear: ph1, vx2, qx2, and calls such as W(), b(), V0() and A1(). It also rebuilds media items, clipping and wake locks by setting raw fields. This is hard to read and review, and fragile against library updates. The sibling video playback code is moving to the standard Media3 API in the same effort. The audio controller should work through ExoPlayer, MediaItem and MediaMetadata too. Behaviour must stay the same: clipping, .ape handling, resume positions, wake and wifi locks, audio focus and title display.

Right now the controller keeps its player as a ph1 and its metadata as a vx2. Every operation goes through a short method whose meaning has to be inferred. V0() reads the position, W(boolean) sets play-when-ready, b() prepares, o() reads play-when-ready, and o1() seeks. Calls to A1() come before reading the c0 field, and c0 holds the metadata. Setup builds the renderers factory, the player builder and the audio attributes from positional constructors. It then toggles wake and wifi locks by flipping their d flags directly. prepareSource and buildMediaItem assemble DRM, live, clipping and request-metadata objects by hand. Nobody can check this against documentation, so I want each piece expressed with the named Media3 equivalent.

Most of the mapping is mechanical. getCurrentPosition, setPlayWhenReady, prepare, getPlayWhenReady, seekTo, isPlaying and getMediaMetadata replace the unclear calls. The A1() calls disappear, because the public getters do their own thread checks. The renderer factory's field c = 1 becomes EXTENSION_RENDERER_MODE_ON. The builder flag z = false probably corresponds to setUsePlatformDiagnostics(false), and I should confirm that. The audio attributes built from content type 2 and usage 1 become AUDIO_CONTENT_TYPE_MUSIC with USAGE_MEDIA, with focus handling still on. The direct noisy-receiver enable becomes setHandleAudioBecomingNoisy(true).

The lock block is where I can simplify most. The existing trackerType is already 1 for local paths and 2 for http or https. Those values match C.WAKE_MODE_LOCAL and C.WAKE_MODE_NETWORK. A single setWakeMode(trackerType) therefore replaces the branching that holds the wake lock and sets the wifi lock. I keep a comment saying so, because passing an int that happens to line up is easy to break later.

For the .ape path I use ProgressiveMediaSource.Factory over a DefaultDataSource.Factory and DefaultExtractorsFactory. I keep the 1048576-byte continue-loading interval, and createMediaSource handles the DRM session manager that was wired by hand before. The clipping builder with a start, an optional end and one boolean flag becomes a ClippingMediaSource. It gets startUs, and an end that defaults to C.TIME_END_OF_SOURCE. The end is replaced only when clipEndMs > clipStartMs, which preserves the rule that an end at or before the start plays to the end. I believe the boolean corresponds to enableInitialDiscontinuity, and that needs checking. setMediaSources(sources, true) resets the position, and the seek still happens only when the position is greater than 0. buildMediaItem becomes a MediaItem.Builder with an empty media id, the uri and mime type, an optional title, and a ClippingConfiguration under the same end rule.

Other places have to move with this. The metadata fields map as a→title, e→displayTitle, b→artist, d→albumArtist and c→albumTitle. The doc comment on updateDisplayTitle still talks about fields d and c, so it should be reworded. AudioPlayerView's navigation fields and method are renamed to hasPrevious, hasNext and updateNavButtons. getPlayer now returns Player, so the base session type and its callers must accept that. PlayerListener needs to be a Player.Listener for addListener to work. I also add a small helper that stops the outgoing player during teardown, and releasePlayer's ordering still needs a look.

Tests should pin down several behaviours. A clipped .ape file must start at clipStartMs. It must stop at clipEndMs only when the end is after the start, and must not be clipped twice. Non-.ape items must carry the clip configuration. A local path must request WAKE_MODE_LOCAL and an http or https path WAKE_MODE_NETWORK. The composed title must fall back as before, for example to album artist and then album title. A failed source switch must restore the previous source and play state. Resume must seek to the cached position before prepare.